Clean up the PlayStore purchase and restore code so it is easier to read, without changing behaviour. Today the purchase path keeps extra copies of its parameters only so callbacks can use them. It casts the server response to a subtype just to log a field the base type already has. The consume callback uses one-letter parameter names, the restore path has a misspelled list name, and one log message wraps an int in a needless String.valueOf. The same purchase must be consumed, the same listener notified and the same messages logged.

In the purchase verification path, the method builds the JSON payload and then declares two local copies, `orgInfo` for `info` and `purchaseListener` for `listener`. A comment says they exist because the parameters are not final. Every nested callback uses these copies: the network callback, the main-thread Runnable and the consume listener. Readers have to map each alias back to its parameter. On the success branch the code also casts `mResponse` to `HiveIAPNetwork.ResponsePurchase` into `mResponsePurchase`, but the only use of that variable is to log `mResult`.

The copies can go if anonymous classes may capture effectively final locals. I need to confirm that neither `info` nor `listener` is reassigned anywhere in the method, because the captures would not compile otherwise. `mResponse` is already used inside the nested Runnable and consume listener, so capturing it works today. The cast is not needed either. The server-rejection branch already passes `mResponse.mResult` straight to `onPurchaseFinish`, so `mResult` can be read without casting. I keep the `instanceof HiveIAPNetwork.ResponsePurchase` check itself, because it decides between the consume path and the error branch. Only the cast and its variable go.

Inside the consume callback, `p` and `r` become `purchase` and `consumeResult`. The callback builds its own `mHiveIAPResult`, and the sku lookup reads the purchase, so full names make that code easier to follow. The matching over `playStoreProducts` stays the same. It still uses `TextUtils.equals` on the sku and sets the receipt from the original JSON. A successful consume with no matching product still reports with a null product.

The restore path gets smaller fixes. `consumItemList` becomes `consumeItemList` in the declaration, the add after a successful server response, the emptiness check and the `consumeAsync` call. All of these are inside the same worker thread and the Runnable it posts, so missing one would fail to compile. In the inventory error message, `String.valueOf(result.getResponse())` is redundant because the value is already joined into a string. Plain concatenation gives the same text. The emptiness check still tests both `isEmpty() == false` and `size() > 0`. That is redundant but does no harm, and I leave it alone to keep this change to naming and dead locals.

Other files are getting the same kind of cleanup: clearer parameter names in `LebiStore` and `OneStore`, and redundant casts removed in `OneStore` and a test. This file does not need to follow them line by line. It only has to avoid breaking anything they rely on, and nothing here changes a signature.

No new test is needed, since behaviour must not change, but the existing purchase and restore tests should still pass. The tests that matter most check four things. A successful purchase consumes exactly the `Purchase` passed in and reports to the listener given by the caller. Server rejection and response errors still reach that same listener with the same result objects. Restore still consumes only the purchases the server verified. The inventory error message text stays the same for a given response code.